The album picker tests drive the UI in a way a real user never could. They force-layout the grid themselves and call performClick directly on views, whether or not those views are on screen, visible or enabled. Tests elsewhere in the suite are moving to a shared, stricter way of scrolling to items and clicking them. AlbumActTest should interact with the album the same way: bring a grid cell into view before using it, and tap controls as a user would. The tests should catch real interaction bugs rather than pass on taps that are not possible.

Today the cell helper in AlbumActTest gets the RecyclerView, measures it with zero specs, lays it out at a fixed 1080 by 1920 box, and then asks findViewHolderForAdapterPosition for the holder. Two cases rely on it. The multi-select case taps the ivSelect view of positions 3, 1 and 2, checks the "不能超过2张" toast and that uploadlist holds two entries, then taps rightLayout and checks the returned paths. The video case reads tvVideoTime and taps the item view. Every tap is a bare performClick, which fires the listener even on a view that is detached, hidden or scrolled off. The hand-rolled layout also makes up a screen size that may not match what the activity really gets.

The suite now has a shared TestShop helper, and other tests such as CoinMallTest and the rent and rebuy tests already call TestShop.click and TestShop.clickItem. I want the album tests on the same footing. In cell, I replace the manual measure and layout with TestShop.item(grid, position), which should bring the requested adapter position into a laid-out state. After that, findViewHolderForAdapterPosition keeps returning the holder as before. Every performClick becomes TestShop.click, including the selector taps, the right-bar confirm and the video item tap. I still need to check what TestShop.item does exactly, probably a scroll plus layout, so the holder is not null for the last cell. I also need to check what checks TestShop.click applies before it dispatches a tap.

The assertions stay as they are: four items, camera cell first, videos hidden unless setShowVideo is on, the max-count toast, uploadlist size two, ordered result paths, and the "00:01:05" duration. The point is that these still hold when the interaction is realistic. If a cell is hidden or not tappable, the test should now fail instead of silently clicking through.